On a bought voice lesson, a second tap on the play button should pause the audio, but the play-queue entry keeps the course identity in its own separate fields. The "which course is playing" checks and indicators should agree with the shared player.

ShareBean2 carries two overlapping vocabularies. It has its general fields, such as title, imagePath, description, mediaType, url, mediaInfo and a checked flag. It also has a bolted-on voice-course set: courseId, courseName, duration, imageUrl, startTime, teacherName, teacher, audioUrl, plus a private columnId, type and playing. VoiceCoureseDetailActivity2 and ArtListenActivity test AppConfig.currentPickInfo.courseId, and ArtListenListCourseAdapter tests getCourseId() and isPlaying() on the AppConfig.pickedItemList entries. Whatever else reads these queue entries probably reads the general fields, so the two sides can disagree about which course is current. The likely result is that a second tap starts playback again instead of pausing.

I would rather drop the duplicate block than keep both sets in sync. The course id moves to title, the cover to imagePath, the teacher name to description, type to setMediaType, and the playing state to isChecked(). Deleting the fields makes the compiler list every caller: the seek handler, the play-icon check, the column-package branch that calls setColumnId, and any remaining users of getDuration or the other public fields still need a look. The existing test should assert that title is "102" after the first tap, and that a second tap leaves MusicPlayerManager's player not playing.